UcsTableRecord still derives from the generic DxfObject2 instead of the table-record base the other symbol table records are moving to. Its base UCS, orthographic origin, orthographic type and reserved flag accessors return untyped Object. Callers have to cast these values blindly. They want the record treated as a proper table record with strongly typed accessors.

Right now UcsTableRecord extends DxfObject2. It keeps baseUcs, orthographicOrigin, orthographicType and reservedFlag as plain Object fields inside a "gen" block, each with an Object-returning getter. The View and Viewport table records are being moved onto TableRecord with typed fields in the same pass, so UCS should follow them. Otherwise it would be the one record left on the old base with Object getters. I'll switch the superclass to TableRecord. The origin becomes a Point3D, orthographicType and reservedFlag become ShortValue, and baseUcs becomes a TypedValue, since its exact tag type is less certain. I'm dropping the gen markers because these members are now deliberate API.

The accept method already dispatches dxfVisitor.visit(this). I still need to check that the visit overload resolves to the UcsTableRecord overload once the base type changes. I also need to check whether TableRecord requires constructor arguments or abstract members. None of these fields is ever assigned, so the getters still return null. A test should pin the superclass and the declared getter return types, and confirm that visiting still reaches the UCS overload.